The hand-maintained binding classes (NfcDetailBinding, CountryRegionBinding, SportHistoryBinding2, SleepDetailBinding, MoreSleepBinding and others) find their child views through a project-local lookup helper, viewtools.ViewLookup. Each lookup needs an explicit cast to the view type. That ties the classes to a helper nobody else uses and adds a cast at every call site. We want these bindings to use the standard AndroidX view binding lookup that the rest of the Android ecosystem relies on, so one less custom helper has to be kept. Lookup order, null checks and the missing-id reporting must behave exactly as before.

Each binding's static bind method walks a fixed sequence of ids inside a labeled missingId block. For every id it calls ViewLookup.findChildViewById(rootView, id), casts the result to the concrete type (Button, RecyclerView, TextView, SelectBgView, TitleBarItem and so on), and breaks out of the block on null. The last assigned id then names the missing view in the error. The only odd thing here is the dependency on viewtools.ViewLookup and the casts it forces, because its return type is probably a plain View.

AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById. It is generic in its return type, so the target type is inferred from the local variable and the casts go away. I'll switch each file's import from viewtools.ViewLookup to androidx.viewbinding.ViewBindings and replace every call. I'm not wrapping the AndroidX call inside ViewLookup. That would keep the local helper alive, and the goal is to stop owning it. Enabling generated view binding for these layouts would be a bigger move too. These classes carry hand-written choices, like the SleepDetailBinding that checks views it doesn't keep, and a MoreSleepBinding that reads one id from com.yalantis.ucrop.R. Regenerating them could change which fields exist. A mechanical swap keeps every class's shape intact.

There are a couple of edge cases. The implicit generic cast still happens at runtime, so a wrong type in the layout fails with a ClassCastException at the same line as before. Nothing becomes more lenient. Null handling stays explicit in each block, so a missing view still breaks out at the first gap and later ids are still never looked up. I should make sure the AndroidX helper's search semantics match the old helper, meaning it searches the direct children of a ViewGroup for the id. The ucrop title id in MoreSleepBinding is just an int, so the new call treats it the same as any other id.

The project needs androidx.viewbinding on the compile classpath. That probably means enabling viewBinding in the module build or adding the viewbinding artifact directly, which I still need to check in the Gradle files. Every binding class that imports viewtools.ViewLookup has to move in the same pass, beyond the five named above. Otherwise the helper can't be deleted and the codebase ends up with two styles. After that I'll search for remaining references to ViewLookup, and if none are left, the viewtools class can be removed or left for a follow-up.

Multi-line declarations, like GroupRecyclerView in SportHistoryBinding2 and MoreTimeStackColumnarChartView in MoreSleepBinding, lose their cast but otherwise keep their layout. That's fine. The blank line left where the old import sat is harmless.

For tests, I want bind on each affected binding with a fully inflated layout to return a binding whose kept fields are the expected views. I also want a root missing one id to produce the same error naming that id. Making the first lookup fail should confirm the error names that first id and not a later one. A test inflating activity_nfc_detail and activity_country_region under Robolectric or an instrumented run would cover the common path. A MoreSleepBinding case would confirm the ucrop title id still resolves.